The encoders in the wire message tree (Leaf, Message, Holder, Selector, list encoders) are written against an in-house vendor serial writer. They should produce standard FlatBuffers output instead, so that other consumers can read it with stock FlatBuffers tooling. The slot layout and defaults must stay the same.

Today each Node.encode takes a vendor Writer. Leaf writes its key string first, using 0 when the key is null. It then calls reserve(3), puts strict as a boolean in slot 2 and the mode as ordinal+1 (0 for null) as a byte in slot 1. It puts the key handle with putInt in slot 0, then calls begin and end. Writer's calls map closely onto FlatBufferBuilder. reserve becomes startObject, putByte becomes addByte, begin becomes endObject and end becomes finish. addBoolean and createString keep their names. The key handle is a string offset, not a plain int, so it belongs in addOffset; with putInt it would be stored wrongly.

The encode signature is declared on Node, so Node and every subclass have to move together. That includes ListNode, ListFieldEncoder, Message, Fragment2, Holder and Selector; in ListNode, ListFieldEncoder and Selector, addConst becomes createVectorOfTables. I keep the ordering rule that children and strings are built before startObject, because FlatBuffers forbids nesting while a table is open. I also keep the comments saying so in line with the new calls. One thing still needs a look: whether calling finish inside every nested encode is acceptable to FlatBufferBuilder. A test should encode a Leaf with a null key and mode and one with both set. Reading it back, it should show slot 0 absent or equal to the string, slot 1 as 0 or ordinal+1, and slot 2 matching strict.